DispatchRunnable still depends on short, meaningless names: androidx.activity.l_2 and D_2, and kotlin.jvm.internal.E_2 with its field `a`. That makes the back-dispatch branch and the two credential error branches hard to read, and they do not line up with sibling files that already use the proper AndroidX and Kotlin names. The goal is for this file to use the real ComponentActivity, OnBackPressedDispatcher and Ref.ObjectRef types, with behaviour unchanged, so it matches its collaborators.

Today branch 1 of DispatchRunnable.run casts target to l_2 and argument to D_2, then calls the synthetic accessor `_access$addObserverForBackInvoker`. Branches 10 and 20 read `.a` off an E_2 holder and pass that value to a CredentialCallback, or to a CredentialManager's callback, through onError. The related files are moving to real names at the same time. LifecycleCallbackObserver now casts to ComponentActivity and OnBackPressedDispatcher, and SwitchTask writes into a Ref.ObjectRef's `element`. If this file kept the short aliases, the holder written in one place and the holder read here would have different declared types, and the casts would probably fail at runtime.

So I swap the imports for OnBackPressedDispatcher, ComponentActivity and kotlin.jvm.internal.Ref. Branch 1 then calls the accessor on ComponentActivity, and branches 10 and 20 read `.element` from Ref.ObjectRef<Any?>. I keep the accessor call as it is rather than switching to a public API, so the order of calls and the behaviour stay identical. The cast to ObjectRef<Any?> is unchecked, which is fine because only the element value is forwarded. I still need to check that `_access$addObserverForBackInvoker` really resolves on ComponentActivity as a static-style accessor. A test should run kinds 1, 10 and 20 with real instances, and confirm that onError receives exactly the value stored in the ObjectRef, including null.